The generated binding classes store their bound variables in fields whose names don't follow the m-prefix convention used elsewhere, such as mTitle and mLiveData. The abstract bindings also offer setters but no way to read the values back. Callers and tests need consistent field names and a getter for each bound variable.

HeaderOverlayBinding currently writes its toggle state into fields named plain `enabled` and `selected`. `executeBindings` snapshots them into locals alongside `mLiveData` and `mTitle`. Those fields are declared on the parent binding, probably ToggleRowBinding2. Since the parent fields move to `mEnabled`/`mSelected` so that getters can return them, every subclass reference has to follow or it won't compile. The same rename is happening across the other binding implementations, such as ParameterItemBinding2 and ParameterModalBindingImpl2. Keeping the bare names and just adding getters would leave two naming styles side by side in one class, so renaming is cleaner.

This is a rename only. `setSelected` keeps writing the field now called `mEnabled` with dirty bit 8L, and `setEnabled` keeps writing `mSelected` with bit 4L. The comment describes that crossed pairing. I'm not changing it here, but whether it is correct deserves its own look. A test should check that each setter still marks its dirty bit, that `executeBindings` reads the same fields the setters write, and that the new parent getters return what was last set.